FeatureMoreModel, along with the spam screen view models and several lambdas, calls helpers with unclear short names such as `l_2.i`, `l_2.d` and `q_2.c`. A reader cannot tell from those names that they are null checks, equality checks or a shared empty list. That makes the model's constructors, copy and equals hard to review and easy to misuse.

These call sites should use the standard Kotlin runtime names, so each check says what it does. Behaviour must not change: the same parameters are checked, equality covers the same fields, and the masked default stays an empty list.

FeatureMoreModel is a value holder. Its equals, hashCode and toString all cover the same eleven fields. The full constructor and the copy path both validate appName, size, packageName and analyzeImage through `l_2.i(value, "name")`. equals compares icon, appName, size, packageName, file, duplicatedFiles and analyzeImage through `l_2.d`. The masked convenience constructor puts `q_2.c` into the analyzeImage slot when bit 512 is set. None of these names says what it does. You have to already know that `l_2.i` is a parameter null check, `l_2.d` is a null-tolerant equality test and `q_2.c` is the shared empty list. That is the whole problem here: the logic is fine, but it can't be read.

The fix is to use the names the Kotlin runtime already exposes for these operations. The null checks become `Intrinsics.checkNotNullParameter`, the equality tests become `Intrinsics.areEqual`, and the empty default becomes `EmptyList.INSTANCE`. The imports for `ef.q_2` and `qf.l_2` go away. I considered writing local helpers or inlining `Objects.equals` and `Objects.requireNonNull`, since `Objects` is already imported. But `requireNonNull` throws its exception with a different message. Swapping to it would quietly change what callers see on a bad argument. Using the runtime's own Intrinsics and EmptyList keeps the exception type and the singleton identity the same, provided the old helpers really map one-to-one onto them. I still need to confirm that mapping for each one before renaming, and not assume it.

This is not a one-file job. The same helpers appear in SpamSettingsViewModel, SpamViewModel, ConfirmClearLambda, KillBackgroundAppsAction and probably more. Those files also use unclear names for the state-flow factory, the MutableStateFlow and StateFlow types, Lambda and Function1, Unit, Job, and collection helpers such as `n_2.l0`, `n_2.n0` and `n_2.O`. They should get the same treatment in the same pass, so no file is left mixing the two naming styles. In SpamViewModel, `StateFlowUtils.stateInViewModel` probably moves to wherever that helper really lives. I'll check the call resolves and its signature still matches. I'll also grep the rest of the project for leftover `l_2.`, `q_2.c` and similar references, so no import dangles once the old names go.

The edge cases are about keeping behaviour identical. The parameter-name strings passed to the null checks must stay exactly as they are, because they show up in failure messages. equals has to keep its field order and its direct comparisons of viewType, sizeLong, isCheck and isOpen. The masked constructor only gets its constant swapped. Its conditions on bits 2, 64, 128, 256 and 512 stay as they are, and isCheck and isOpen still start false. That constructor puts null into analyzeImage whenever bit 512 is clear, and the full constructor then null-checks it. That combination deserves a separate look rather than being folded into a rename.

Lists, file and icon stay stored by reference. The copy path still calls `Objects.requireNonNull` on the source before it re-checks the four fields, and that ordering should not move either.

For tests, I want to pin down a few things. Passing null for each of appName, size, packageName and analyzeImage should throw, naming that parameter. Two models built from equal field values should compare equal, and differing in any single field, including a null versus non-null icon or file, should break equality. A model built with mask bit 512 set should expose an empty analyzeImage that equals an ordinary empty list. In the view models, itemList should start empty and currentMode and listState should start null.